The cart's delete path and the removal analytics decide what kind of cart row they are handling by comparing the adapter type against bare integers: 2, 3, 5 and 6. Nothing at the comparison says which number means a normal product, a suit, an invalid product or an invalid suit. Readers have to look up the mapping, and a typo or renumbering would break deletion or reporting without any warning. These checks should read by the name of the row kind, with deletion and reporting behaving exactly as they do now.

In CartActivity, deleteProduct branches on cartBaseEntity.getAdapterType() together with an instanceof check. Type 2 with CartProductEntity removes without a suit uuid. Type 3 with CartProductSuitEntity passes the suit uuid. Type 5 with CartInvalidProductEntity removes without one, and type 6 with CartInvalidProductSuitEntity passes it. Each branch then calls CartReport.ofRemove. In CartReport, the suit check is a bare "== 3 || == 6", and only a real CartProductSuitEntity is reported from there. The numbers carry the meaning, but only comments near them explain it.

I'll compare against named constants on CartBaseEntity: PRODUCT, PRODUCT_SUIT, PRODUCT_INVALID and PRODUCT_SUIT_INVALID. Putting them on the base entity makes sense because getAdapterType lives there, probably alongside wherever the adapter already maps types to views. I could switch to pure instanceof checks and drop the type comparison, but that changes behaviour. An entity whose type and class disagree would start being removed where today it is skipped. The same applies to CartReport's suit check, which keys on the type before the instanceof. So I keep both conditions and change only how the numbers are spelled.

The constants must hold exactly 2, 3, 5 and 6, or every branch silently stops matching and items just stay in the cart. I still need to check whether CartBaseEntity already defines names for these values, perhaps for the adapter's view types. If it does, I reuse them rather than adding duplicates. CartReport needs an import of CartBaseEntity. Any other places comparing adapter types to literals, such as the adapter itself, should get a look too, though I'm not widening this change unless they're trivially the same.

A test should assert the constant values, then cover deleteProduct for each of the four entity kinds. It should check that removeCartProduct receives the suit uuid for suits and null otherwise. It should also pin down that a mismatched type and class triggers no removal and no report. For CartReport, types PRODUCT_SUIT and PRODUCT_SUIT_INVALID should still go through the suit path.